The activities are full of explicit casts on view lookups, for example (Toolbar) findViewById(...) and (LinearLayout) findViewById(...). There are also needless .toString() calls on values that are already Strings, such as getApplicationContext().getPackageName().toString(). With the current SDK and support library, these casts and calls are redundant. They add noise, and the IDE flags them as warnings. The app is wanted free of that clutter across the settings, theme, font, language, image and start screens, so real warnings stand out. Behaviour must not change at all.

Right now every assigned view lookup in StartActivity casts its result: the Toolbar and its toolbar_title TextView in onCreate, the enableKeyboardbtn and setInputMethodbtn LinearLayouts in bindView, and BtnSetting in addListner. The foreground-app checks compare s1 against getApplicationContext().getPackageName().toString(). Since findViewById became generic, returning <T extends View> T, the cast is inferred from the assignment target. getPackageName() already returns a String, so calling toString() on it does nothing. The lint warnings are the only problem. Logic is untouched, and that is the point.

My fix is to drop the casts and let inference do the work, and to drop the extra toString(). A slightly odd case is toolbar.findViewById(R.id.toolbar_title) assigned to a TextView. That is a call on a View, not the Activity, and View.findViewById is generic too, so it infers the same way. I do not touch lookups whose result is never assigned, like findViewById(R.id.RateUsActivity).setOnClickListener(this), because they have no cast. Edge cases are few. A cast kept in a generic call context, or in an expression that is not an assignment, would still be needed, but none of these are like that. A wrong layout id used to throw ClassCastException at the cast, and it now throws at the same implicit cast point, so failure behaviour is the same.

The same cleanup applies to ThemeActivity, LangActivity, FontActivity, ChooseImageActivity and KeypadSettingActivity, including the AdView, Slider, CheckBox and View lookups there. I still need to look at the remaining activities so the sweep is consistent. I also need to confirm that compileSdk is recent enough for the generic signature, or the build breaks. No behavioural test is meaningful here. What matters is that the project compiles cleanly with these warnings gone and that each screen still inflates and binds its toolbar title and buttons as before.